In the news feed, recycled items can show the wrong images. When an onboarding feed item's source has no logo URL, or its featured comment has no commenter image to load, the view keeps the picture from whatever item it last showed. Such items should always show the default source image or default profile image.

In OnboardingFeedItem's bind logic, Picasso loads the source logo into sourceImage only when newsFeed.source's logoUrl is non-blank. When it is null or blank, nothing is done, and the existing comment even says that sourceImage is left untouched. The featured comment's lastChatImage has the same one-sided branch. Because feed views are recycled, an untouched ImageView keeps the bitmap from an earlier item. An older Picasso request still in flight can also land on it later. So an item without a logo can show another source's logo.

I plan to add an else branch for each image. It calls Picasso.get().cancelRequest on the view and then sets the matching default drawable: ic_feed_default_source_image for the source and ic_default_profile for the comment. Setting the drawable without cancelling is not enough, because a pending load could still overwrite it. The stale comment about leaving the view untouched goes away. FeedItem has the same branches for circleImageView and its lastChatImage, so they get the same treatment. A useful test binds a view first to an item with a logo and then to one with a blank URL, and checks that the default drawable is shown.